The feedback detection view still talks to the RTA spectrum through the old reactive-value API: a `source` field and a `getValues()` accessor. The shared value classes now use renamed members, so this view falls out of step and won't build. It should use the renamed API and keep its behaviour unchanged.

The view's refresh path assigns `scope.rta.spectrum` to `reduce.source` and reads the current spectrum with `getValues()`. It sizes `previous` and `trend` from that array and copies the values into `previous` as the baseline. Then it registers `reduce` as a listener. In dispose it stores the FBT target and removes the listener, removes the sensitivity listener and stops `reduceTask`. The value hierarchy is being renamed project-wide. In the other file, `compute` becomes `getValue` and `onAttach`/`onDetach` become `attach`/`detach`. The spectrum accessor here probably follows the same pattern, as `getValue()`, and the field on the reduce object becomes `output`.

I'm doing a straight rename rather than adding a compatibility alias, so there is one vocabulary. The field declaration on the reduce class has to change too, plus anywhere else that reads `reduce.source`, such as its listener callback. I still need to check those. `sensitivitySource` keeps its name. A test should pin that the baseline length matches the spectrum length and that the listener added on refresh is the same one removed on dispose.